In the SkyController drone screen's popup menu, tapping "Rotate North" does nothing even though the item is enabled while the drone is flying. The Mavlink flight-plan item also isn't prepared the way the Bebop screen should prepare it. Both drone screens should behave consistently.

In SkyDroneActivity the popup menu enables actionRotateNorth when the drone is not landed. But the click handler's switch has no case for it, so the tap falls through and nothing happens. Handling it is a matter of calling rotateNorth() on mSkyControllerDrone. I'm assuming the shared drone base class in the new drone file exposes that method, but I still need to check it. While I'm in the popup setup, actionMavlink is only given its visibility and enabled state by the surrounding code. It should instead go through prepareMavlinkMenuItem, presumably a MapActivity helper, so its title and state follow the flight-plan status. BebopDroneActivity needs the same call so the two screens match.

I'm putting this in the shared helper rather than setting the Mavlink item inline per activity, so the logic isn't duplicated. A test should check two things. Selecting Rotate North while flying calls rotateNorth() exactly once. The Mavlink item reflects the prepared state each time the popup opens.